Specs that RidlGen parses, both top-level files and files they import, can't resolve the built-in service definitions. Every spec should see them without authors adding imports by hand. Also, nested imports are read only in some cases, and then against the wrong file.

Today, for each top-level file, RidlGen parses the spec, caches it in mParsedSpecs and calls parseImports. No spec ever gets the service spec from getServiceSpec() attached. So anything that relies on those built-in types fails to resolve. In parseImports, when a fresh import is parsed, the code checks spec.getImports() (the parent's imports) instead of importedSpec's own. It then calls parseImports with ridlFile, the parent file, not importFile. Transitive imports are skipped when the parent has no imports. Otherwise they resolve relative to the wrong path.

I'll attach the service spec with addImportedSpec right after each top-level parse and after each fresh import parse. Cached imports already got it the first time, so they need nothing more. I'll fix the condition and the file argument. Tests should cover a chain of imports across directories. They should check that every spec in the chain resolves the service types, and that no spec lists the service spec twice.